The "who's in class" list crashes when it binds an entry that has a student record but no linked client. It throws instead of rendering. Such entries should show normally, with the placeholder/empty-seat icon in place of a photo, so the screen stays usable.

In the view holder's bind code, the photo branch checks that alunoAulaTurma is non-null and then calls getClienteAluno().getUrlFoto() directly. The name line above already guards against a null entry and a null or empty name, falling back to R.string.disp_nivel. The photo check has no such guard. When an entry exists but its client is null, getClienteAluno() returns null and the chained getUrlFoto() throws. That takes the list down.

The fix I want is to add a null check on getClienteAluno() to the same condition, before getUrlFoto() is read. A client-less entry then falls into whatever the else path already does, which is probably showing the empty-seat icon. I'll replace the stale comment that describes the crash with one that states this behaviour. The inner call re-reads getClienteAluno(), which is fine once the condition has passed. A test should bind an entry with a null client and expect no exception and the fallback image. It should also confirm that an entry with a client and a photo URL still loads the photo through controladorFotos.